The dispatch code guards EventQueue and UserDataStorage through a local crash-guard class, `crashshield.CrashGuard`, using `isCrashing`. Other runnables in the codebase are moving to the shared crash shield handler. This one should move too, so that every dispatcher draws on a single source of truth for which components are marked as crashing.

Right now DispatchRunnable checks `CrashGuard.isCrashing(EventQueue::class.java)` before it queues an AppEvent. The comment explains that once EventQueue is marked as crashing, events are dropped rather than queued. In the case where `kind` is 9, it does the same check against UserDataStorage before it writes a key/value pair. Both checks read from the local `crashshield.CrashGuard` object. Sibling runnables are switching to `com.facebook.internal.instrument.crashshield.CrashShieldHandler` and its `isObjectCrashing` and `handleThrowable` methods. If this file stays on the old class, a component marked as crashing in one place could still be used here.

The smallest edit is to import the handler aliased as `CrashGuard`, the same way the other files do, and to rename `isCrashing` to `isObjectCrashing` at both call sites. The `CrashGuard` name can then stay in the comments and code. I still need to check the catch blocks in these branches. Any call to the old reporting method must become `handleThrowable`, or the file will not compile. A test should confirm that an AppEvent is dropped, and a storage write skipped, once the handler reports the class as crashing, and that both proceed normally otherwise.